When a transmitter reconnects and a new GstConnection session comes through, the alerts keep listening to the old session's connected-state and sensor-data streams as well as the new one. This produces duplicate or stale events that can falsely trigger or clear alerts. Only the current session should drive alerts.

In TransmitterConnectedAlert, every new GstConnection on the event subject is mapped to its session. Each session's observeConnectedState or observeSensorData is then merged in with flatMap. flatMap never drops earlier inner subscriptions, so after a reconnect the previous GuardianGattService session's streams stay subscribed. If the old session keeps emitting, for example a final non-CONNECTED state, that can clear the alert while the new session reports CONNECTED. Old readings can also duplicate or interleave with the new ones. switchMap fixes this: when a new session arrives it unsubscribes from the previous inner stream, which is the "latest session wins" behaviour I want.

The same pattern appears in the other alerts and status messages. That includes the battery stream taken from the command pipeline in TransmitterBatteryDepletedAlert, so all of those switch too. A test should emit two sessions in sequence, then push events on the first session's subjects, and assert that nothing reaches the trigger or auto-clear output.